When event reporting is triggered again while an earlier upload is still running, the same cached events are read and sent a second time, so the server receives duplicates. Only one event upload should be in flight at a time, and events should leave the cache only once, after a successful upload. After a failure, or when no upload URL is configured, later reports must still work. Separately, the UV report's successful response is never closed.

Right now the event-reporting method checks that the pre-submit list is non-empty and then calls startReportEvent. On success, a task on SharpExecutorUtils deletes exactly the uploaded list through SharpCacheTypeOfEvent.deletePreSummitData. On failure the cache is left alone. Nothing stops a second call from running while the first request is still pending. That call reads the same cached events and uploads them again. I'll add a volatile "reporting" field and return early if it is set. I'll set it only after the empty-list check, so an empty cache never leaves it stuck. I prefer this to marking individual events as sent, because the success path already deletes by the exact uploaded list. A single gate around the whole upload is the smallest change.

Where the flag is cleared matters. On success it has to be cleared inside the executor task, after the deletion. If it were cleared earlier, a new report could start between the response and the delete and send the same events again. On failure it is cleared right away so the retained events can go out on a later report. startReportEvent returns without calling either callback when requestUrl is empty, so the flag must be reset there too. Any other early exit in that method still needs a look. While I'm in this file I'll close the UV onResponse's Response so it isn't leaked. Tests should check four things: two quick reports produce one request; a report after success sends nothing already deleted; a failure allows a retry; and an empty URL does not block later reports.